When a video is recording and the recorder reports that the file is getting close to its size cap, the camera screen throws the recording away and opens the gallery picker. That is only a warning, not the limit itself. Recording should carry on and the clip's file should be left in place until a real cap is hit or the user stops.

In CameraActivity.onInfo, the duration-cap and size-cap codes show a toast naming the limit and call stopRecordingAndSave. Every other info code falls into an else branch that calls openGalleryPicker, and the Javadoc says such codes discard the recording. MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING is one of those other codes, so an early warning ends the session. I could add a branch just for the approaching code, but none of the remaining info codes mean the recording has stopped. So I plan to drop the else branch and reword the Javadoc to say that other codes leave the recording going. Whether openGalleryPicker still has other callers needs a look.

The test should open the camera signed in, switch to video, and start recording. It should write bytes to the recorder's output path, then fire the approaching code through the shadow's info listener. It should assert that recording_layout is still shown and that the clip file still exists.